The add-watermark screen no longer matches the rest of the video-edit code, and it has to build and behave like its sibling screens. Its range seekbar is set up through calls with unclear one-letter names and listener types from an unclear package. Times are formatted by a separate helper, unlike the shared time utility the other screens now use. It also still calls the old subtitle-list adapter methods and the old view-model members. The screen should use the real range-seekbar API, the shared time formatting and the current adapter and view-model members, and it should build against the current SDK.

Right now `initSeekbar` configures `rangeSeekbar` through `e`, `c`, `d`, `b`, `f` and `a`, and what each call means is unclear from the names. The listeners implement `unnamed.OnRangeChangeListener` and `unnamed.OnRangeFinalChangeListener` through `onRangeChanged` and `onRangeFinalChanged`. Every label, in the dialog, the min/max text views and the listeners, is formatted with `TimeFormatter.formatTime`. The subtitle list is wired through `setData` and `setOnItemClickListener`. The observer listens to `viewModel.cutVideoLiveData`, and the path is passed through `setOriginalVideoPath`. `retrieveVideoMetadata` calls `toLong()` straight on the result of `extractMetadata`.

None of that lines up with the code around it anymore. The caption and GIF activities use the crystal range seekbar library's methods and interfaces directly, and they format through `com.solneto.xbqcore.utils.TimeUtils.formatMinutesSeconds`. The view model exposes `addCaptionLiveData` and an assignable `originalVideoPath`. The subtitle adapter is now a small class with `setItems`, `addItem`, `getItem` and an `OnDeleteClickListener` whose callback is `onDeleteClick`. `extractMetadata` returns a nullable String, so calling `toLong()` on it directly does not type-check.

I'm mapping each call one for one rather than keeping local wrappers. The seekbar gets min 0, max `SEEKBAR_MAX_VALUE`, start values 0 and `SEEKBAR_MAX_VALUE`, steps 1, then `apply()`. I read that order from the caption activity, which makes the same sequence with the same named methods. A thin adapter layer over the seekbar would only reintroduce the unclear names in another place. I'm also moving formatting to `formatMinutesSeconds`, so this screen and its siblings show times the same way instead of each going through its own helper. The listener bodies stay as they are. They still convert through `seekbarValueToDuration`, and the final-value listener still compares `min` with `lastMinValue` to decide which thumb to preview.

There are a few edge cases. For the duration I assert non-null with `!!`, as the GIF activity does, so a file that reports no duration fails right at that point. That assumption deserves a follow-up rather than being left silent. On delete, the new adapter calls the listener first and only then drops the row. So when this screen calls `getChildLayoutPosition` and then `getItem`, the position still points at the tapped subtitle, and a null item is skipped as before. The adapter now removes the row itself, though, so the rest of this listener and `viewModel.removeZimu` still need a look to make sure the list isn't shrunk twice or refreshed in a way that fights the adapter's `notifyItemRemoved`. The observer keeps ignoring a null result.

Beyond this file, the layout probably has to declare the crystal seekbar widget for these method names to resolve, so it needs checking. Any other screen still using `cutVideoLiveData` or `setOriginalVideoPath` has to follow too. The caption and GIF activities are moving alongside this one.

A test should check that the end label shows `formatMinutesSeconds(duration)` after setup and that the start label reads "00:00". It should also check that dragging updates both labels through `seekbarValueToDuration`. Tapping delete on a row should remove exactly that subtitle from the view model and from the list once. A null value on `addCaptionLiveData` should leave the screen untouched. The caption dialog should show the start and end times captured when the button was pressed, even if the seekbar moves while the dialog is open.